Interrupting an upgrade while a file is downloading over HTTP does not work properly. After the user presses Interrupt and confirms, the download should stop cleanly. No error should escape from the background work. Upgrade and Close should be usable again, Interrupt should be disabled, and no dialog should be left open. Nothing from the unfinished download, such as a local lib directory, should be left on disk. Users interrupt long downloads on slow links, so the window must come back to a usable state without a restart. There should also be an automated test for this.

In the frame's upgrade worker, the code picks the server address and then declares a local String named protocol. It fills this local from the text before "@", upper-cased. A field of the same name probably exists, because assigning to the bare name compiles once the declaration goes. The interrupt path or the download code probably reads that field to decide how to abort the transfer. Because the local shadows it, the field never gets the HTTP value. An interrupt during an HTTP download then probably takes the wrong branch or hits a null, and the frame does not return to its idle state. The fix is to assign the existing field instead of declaring a local. I could instead pass the protocol through to every place that needs it, but the field already exists for this purpose, and the shadowing is the actual defect.

The test is the larger part of the work. The embedded HTTP server answers with sendResponseHeaders and then Files.copy, so a small file arrives at once and there is nothing to interrupt. I change the handler to read the file into memory, declare the full length, and write it in 1024-byte chunks with a flush and a 20 ms sleep after each. An InterruptedException in that sleep is ignored so the handler still finishes and closes the exchange. After this the OutputStream import is no longer used.

The test serves a 100 KB file named big.bin and points a control file at it. It waits until the list shows one entry, then clicks INTERRUPT on the event thread and confirms the dialog with YES. It then sleeps 2500 ms. At one kilobyte every 20 ms, 100 chunks need roughly two seconds, so the sleep covers a download that runs to the end.

A default uncaught exception handler records any Throwable from a background thread. I reset it to null afterwards so other tests are unaffected. The test then checks several things: nothing was caught, UPGRADE and CLOSE are enabled, INTERRUPT is disabled, no dialog remains, and no "lib" file or directory exists. The last check guards against a partial file being left behind. Whether the download code deletes such a file or never creates one still needs a look.